The nonage warning dialog can only report Cancel or Continue to one specific concrete listener class. It casts whatever listener it is given to that class, so any other implementation fails with a cast error when a button is pressed. Callers should be able to supply any listener and get the choice delivered.

Today NonageWarningDialog declares a NonageListener interface that only holds the NonageChoice enum (Cancel, Continue) and no callback method. Every button handler therefore casts the stored listener to ContinueChoiceListener before calling onChoice. That affects the Cancel path, the Continue path when aasInfo.aasTips is empty, and the Continue path inside the AlertDialog click when there are tips. The dialog is tied to one implementation, and a different NonageListener would throw at click time. The fix is to declare onChoice(NonageChoice) on NonageListener itself and call it directly. I could instead keep the cast and add an instanceof check, but that would silently drop choices rather than make the contract explicit.

Behaviour must otherwise stay as it is. The dialog still calls dismiss() before reporting, and a null listener still only closes the dialog. ContinueChoiceListener now has to implement the interface method, which probably means adding @Override, and it needs a check. LogoffAlertDialog has the same problem and is getting the same treatment, with onAction moved onto LogoffListener. The ordinal switches in AccountSwitchListener and AasHandler are also being replaced by switches on the enum constants, so that reordering an enum cannot reroute calls. A test should hand the dialog a plain stub listener and assert that each of the three paths delivers the right choice after dismissal, and that a null listener causes no crash.